The settings page (help.ui) has a sound switch, but toggling it does nothing the game can see, because no sound setting is kept. Players should be able to turn sound off and back on, and the rest of the game should be able to read that choice.

PurchaseScene already keeps shared UI state in static fields such as autoPlay and selectedStep, but it has nothing for sound. The settings page needs somewhere to record the player's on/off choice. I add a public static boolean soundOn, defaulting to true so that sound plays until the player turns it off. A static field matches how autoPlay is kept and lets other code read the setting without holding a scene instance.

For the switch actions I add two instance methods. pauseSession sets soundOn to false and resumeSession sets it to true. The settings page probably dispatches to these names, and that wiring is in other files that still need a look. Playback code elsewhere also has to check soundOn before playing, and I need to confirm it does. A test should check that soundOn starts true, that pauseSession makes it false, and that resumeSession makes it true again.